The instrumented tests read the stored IVA value straight through android.preference.PreferenceManager, which is deprecated. The tests should stop depending on that deprecated API and go through the app's own preferences helper. That keeps tests consistent with production code and free of deprecation warnings.

In JobsTest, after the user enters 8 and presses done, the test checks that "0.08" was saved under the "IVA" key. It does this with PreferenceManager.getDefaultSharedPreferences(app).getString("IVA", null). RulesTest reads the same key the same way, to check that setSPIVA rejects "101" (nothing stored) and that accepting "0.5" stores "0.005". android.preference.PreferenceManager is deprecated. If the app code has moved to a shared helper, these tests are also reading storage by a different route than the code under test.

I'll import getFromDefaultSharedPreferences from the mivalite utils package and call it with the context, the key and a null default. I'm reusing the helper instead of switching the tests to androidx PreferenceManager directly, so the tests read storage the same way the app does and there is one place to change later. I still need to check that the helper returns String? and passes null through unchanged. Otherwise the assertNull in RulesTest and the string assertions would no longer test the same thing. Both test files change together, and the assertions stay the same.